Our code builds lists through several home-grown helpers, such as SingletonLists.of, AppUtilsKt.listOfAll/singletonListOf and ListFactory.listOfAll. They all duplicate what the Kotlin standard library already provides. We want one consistent way to build these small lists across the codebase, so there is less redundant utility code to keep in step.

In the personal-data sync task, a single RemoteDictionaryNamespaceSummary is wrapped into a one-element list through SingletonLists.of. This happens when the response body describes one namespace rather than a list of summaries. That helper is one of several wrappers doing the same job. Elsewhere the same project uses AppUtilsKt.listOfAll, ListUtils.listOf and similar. I want to point every call site at CollectionsKt.listOf directly instead of keeping these thin wrappers alive. That way the import of listutil.SingletonLists goes away here.

The kotlin.collections import probably already exists in this file, since CollectionsKt is used without a new import. I'll confirm that. The behaviour only needs to match for the single non-null element. items stays unassigned (or keeps its prior value) when single is null, exactly as before. A test should cover both cases: a single-object response yields a list of exactly that summary, and a list response still passes summaries through. I'll probably keep callers from mutating the result, since a Kotlin singleton list is immutable. Other modules move to listOf in the same way.